PopupParams describes a popup's kind as a PopupType, but the project is standardising on PopupKind as the name for that concept. The field is already called kind and the getter is getKind, so the old type name is inconsistent. PopupParams should take and expose the kind as a PopupKind so callers building popups use one name throughout. Construction and defaults should behave exactly as before.

PopupParams holds a public final kind field typed PopupType. The primary constructor takes a PopupType parameter named type, null-checks it, and assigns it to kind. getKind returns the field. A synthetic default-argument constructor also takes PopupType and forwards to the primary constructor. That constructor applies a default for each parameter whose mask bit is set: null for anchorText and hint, 0 for the offsets, and 5000L for durationMillis. I am changing the type in all four places: the field, the primary constructor, getKind, and the synthetic constructor. If I missed the synthetic constructor, it would no longer forward cleanly and the class would not compile. I am leaving the parameter name type alone, because the checkNotNullParameter message uses the string "type". Keeping it avoids changing error text, and the rename is about the type, not the parameter.

Other code still needs a look. Every call site that passes a PopupType, reads getKind, or switches on the kind value probably has to move to PopupKind. That includes callers of the synthetic constructor. A test should build PopupParams with only a kind and check that getKind returns that same kind. It should also pin the defaults: anchorText and hint null, both offsets 0, and durationMillis 5000.